The Fullscreen button on the video call card does nothing useful. It hands the fullscreen handler a plain "true" rather than the peer whose video should fill the screen, so it cannot show whose video to enlarge. Tapping Fullscreen during a video call should open the remote friend's video fullscreen.

On the call card, `VideoCallOverlayContent` shows Fullscreen and Floating view only when `hasVideo && !isFullScreen`. The Fullscreen button calls `fire(onOpenFullscreenVideo, true)`. Elsewhere the fullscreen action is probably keyed by a peer id: the old test opened it with the friend's `localId`. So a boolean argument cannot pick a video track. The card already holds `remoteVideoTracks`, a map that is probably keyed by peer, so I will pass `remoteVideoTracks.keys.firstOrNull()`. In a one-to-one call that is the friend. I will also update the class doc to say fullscreen targets the first remote peer's video. Choosing by first key relies on the map's order, which is fine for one remote peer but arbitrary in a group call. Before any remote track arrives the key is null, and the handler still needs a look to confirm it copes with null.

The test should start a paid video call from the thread and wait until the card shows "Fullscreen". Tapping it should set `isFullscreenVideo` and show the fullscreen view ("Fit video"). Closing it should return to the card, and the call should then end.